The user info fragment builds its views in code and sizes them with bare numbers: -1 and -2 for layout sizes, and a logout button width written as userInfoViewWidth + 0. Anyone reading the layout code has to remember what those numbers mean in Android's layout parameters, and the "+ 0" looks like a leftover or a bug. The code should say what it means, and the screen should look and behave exactly as it does today.

Inside FragmentMainActivityUserinfo, the scroll area and its content are sized with new LayoutParams(-1, -1) and new LayoutParams(-1, -2). In Android's layout params, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the ScrollView fills its parent, and the inner RelativeLayout fills the width and wraps its content in height. That is what a vertical scroller needs. The logout button's width is set to userInfoViewWidth + 0, which equals userInfoViewWidth. The problem is readability only, not behaviour.

I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants hold the same values, so the layout stays exactly the same. I'm using the nested constants on whatever LayoutParams class the file already imports, probably RelativeLayout's, rather than adding a new import. That keeps the change small. I'll also drop the "+ 0" so btnLogoutWidth is plain userInfoViewWidth. The margins set with setMargins and the other computed sizes, such as scrollViewTopY, btnLogoutTopY and btnLogoutHeight, stay as they are.

One thing to watch: the same file may contain other raw -1 or -2 literals in places not covered here. Those still need a look, to keep the style consistent. Since nothing should change visually, there isn't much for a test to check. At most, a layout check can confirm that the scroll view still matches its parent, the content still wraps its height, and the logout button is still as wide as a user info row.